The add-device activity tests interfere with one another when they run in the same process. Application-wide state lasts across tests: the current user, the device registry and database, and the managers a GPS tracker stays linked to. So a tag bound in one test is still known in the next, and the tracker test's leftovers can disturb later ones. The main screen, once stopped in the tag test, also keeps a visible window that a real system would hide. I want each test to pass regardless of which other tests share the run, and to behave as it would on a device.

Today every test in AddDeviceActivityTest takes its device address from a single MAC constant. The tag test, the tracker SIM test and the bind-guide test all derive their serial from that address with Utils.parseCode. The setUp method also creates a fresh UserCloudApi from the application and registers and logs in through it. That would be fine if all app state were rebuilt per test, but the device registry, the database and the managers probably live on the application and outlive a single test. A serial bound in tagIsChosenFoundBoundSetAndTrained is then still registered when clickBindGuideClosesWhenTheTagIsBoundAgain or the tracker test runs. "Already bound" paths fire where fresh ones are expected, and the result depends on which test runs first.

The most direct fix the code points to is giving each test its own address. I am splitting MAC into TAG_MAC, TRACKER_MAC and HELD_MAC, which differ only in the last byte or two. Each test then gets a distinct serial, and nothing one test binds collides with another. I am choosing this over resetting the registry and database in an @After hook. That reset would mean reaching into application internals I still need to check, and it might miss state held by long-lived managers.

The login has a similar problem. If the activities read the user through MyntApplication.getCurrentUser(), a separately constructed UserCloudApi in setUp may not be the one the screens see. I will log in through MyntApplication.getCurrentUser() so the tests act as the same user the app uses. Registering the same email on every setUp against the shared user is something I still need to check. It probably works because the CloudServer is new each test, but I should confirm that register does not fail on a user object that is already logged in.

The tracker is harder. Its test leaves the GPS device linked to managers that survive the test, and a different address does not undo that link. Instead of tearing those managers down, I am pinning method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Sorted by name, clickBindGuide… comes first, then tagIsChosen…, then trackerSimCheck…, so the tracker test runs last and its leftovers reach no one. The ordering depends on those names, so I will note the reason in a comment. Anyone renaming a test needs to keep the tracker one sorting last.

The tag test has one more gap. After it checks Main's list it pauses and stops the main screen, but Robolectric leaves the stopped activity's decor view visible. A real system hides that window. Lookups or popups that walk visible windows could then land on Main instead of the add screen. Right after the stop I will set the decor view of main.getWindow() to View.GONE, which needs the View import, and add a comment saying this copies the system's behaviour.

For verification, each test should pass when run alone and when the whole class runs in its fixed order. The tag test should still find its serial in Main's adapter and in the cloud. The bind-guide test should close on rebinding HELD_MAC without depending on the tag test's earlier binding. The tracker test should still show the network failure. Running the class twice in one process would be a further check that the shared registry does not leak between runs.